The data-binding classes in the social module look up view ids through a separate holder, SocialResources.IdRes, instead of through the module's own generated R.id constants. Those id values must match the ids the views actually get when the layouts are inflated, or the bindings fail to find their views. Every binding class should key its view-id map on the module's real resource ids.

ToolbarRecyclerBinding fills sViewsWithIds in a static block. It maps back, llToolbar, tv_right, recyclerView and emptyView to slots 1 through 5 using SocialResources.IdRes. mapBindings uses this map to place views in the bindings array, so every key has to equal the id that inflation gives the view. Going through a second constant holder means those values are only right if that holder happens to match the generated R. Reading R.id directly removes that dependency. I could try to keep the holder in step with R, but that is fragile and adds nothing, so I will import com.syritec.social.R and replace each key.

The slot numbers stay exactly as they are, because the comment requires each one to match the index cast in the constructor, and slot 0 stays reserved for the root. The same swap is needed in every sibling binding that still uses SocialResources.IdRes, including the one that imports IdRes directly. After that, whether SocialResources is still referenced anywhere needs checking. A test should inflate the layout and confirm that all five fields are non-null and of the expected view types.